UI helpers for pixel conversion are reached only through the ViewGroupUtilsApi14 class qualifier, e.g. ViewGroupUtilsApi14.getPx(4). This is noisy at every call site. Kotlin callers should be able to use these helpers directly, or as extensions on Context and View, without the qualifier.

In this card type the code sets cornerRadius and elevation from ViewGroupUtilsApi14.getPxAsFloat(4). It also has an init block that calls ViewGroupUtilsApi14.getPx(4) and throws the result away. Every other UI class goes through the same class qualifier. The helpers are being moved to top-level functions in the androidx.transition package. That file is annotated with @file:JvmName("ViewGroupUtilsApi14") and @file:JvmMultifileClass, so Java callers should probably keep the same class name while Kotlin imports the functions by name. Here that means importing getPx and getPxAsFloat and dropping the qualifier. The values passed stay the same, so the computed radius and elevation should not change.

I leave the discarded init call as it is, because only the call site style changes. The other classes change too. Context-based helpers such as getCompatColor, convertAttrResToColorRes and inflate become receiver extensions, and applyVisibility becomes an extension on View. A test should check that cornerRadius and elevation still equal the 4 dp value converted to pixels.